The test for the submit-details form spells out several fully qualified class names inline, namely the engine view shadow, Robolectric's Shadow helper and the file utility class, while everything else in the file goes through imports. This makes the setup and assertion lines long and harder to scan, and it is inconsistent with the rest of the file. The test should read cleanly with short class names, and its behaviour should not change.

In the setup method the test extracts the engine shadow with a line that names libglcode.ShadowMyView and org.robolectric.shadow.api.Shadow in full. In one test the assertion reads the saved user info through com.utils.UtilFuncs.GetFileData, also fully qualified. The other dependencies, such as Globals, ShadowToast, Robolectric and the java.io classes, are already imported. These three names are the only ones written out in full. Nothing about them requires qualification, so they are probably leftovers from a quick edit. The fix is to import ShadowMyView, Shadow and UtilFuncs and use the simple names at the call sites. Both Globals and UtilFuncs come from com.utils, so the UtilFuncs import belongs next to the Globals import. The Shadow import belongs in the Robolectric block, and ShadowMyView gets its own group.

Before adding the imports I need to check that no other class in the file or its imports already uses the simple name Shadow, ShadowMyView or UtilFuncs, because a clash would force the full names again. A wildcard or static import could also bring in a Shadow, and that needs a look. Behaviour stays exactly the same. The engine is still extracted from game.myView, SetNextState(3) is still called before onDrawFrame, and the file assertion still compares the same expected string. No new test is needed. The existing tests only have to compile and pass unchanged, which shows the imports resolve to the same classes.